In the personal info screen, the regex that validates a nickname against forbidden punctuation is held in a variable named as if it checks emails. That name misleads anyone reading or changing the nickname rule, so the variable should be named for what it actually validates.

Right now, in PersonalInfoActivity, the branch that validates the nickname builds a character-class pattern and stores it in regEx_email. The pattern matches only when the whole content is one or more characters outside a set of ASCII and full-width punctuation. If content.matches fails, tip is set to "非法字符！". The comment above it already describes nickname-style input ("小明abc" passes, "a_b" fails), so the variable name is simply wrong. It was probably copied from an email check.

I'm renaming it to regEx_nickname and updating the one place that uses it, the matches call. The pattern string and the tip message stay exactly as they are, so behavior is unchanged. I'm not touching the regex, its duplicated characters, or the else branch. The variable is local, so nothing outside this block references it. Any existing check still applies as before: "小明abc" is accepted, while "a_b" and empty input are rejected.